InstallerActivity's FixerEvent handler checks for a bare magic number (1326383345) as the flag. Nobody reading it can tell what the number means. If the value that posters use ever changes, the check silently stops matching. The flag check should refer to a shared, named definition like other event handlers in the app do.

Right now onFixerEvent acts only when event.flag equals the literal 1326383345. Otherwise it ignores the event. When the flag matches and event.installer is null, it shows the "技师信息有误" toast. The literal says nothing about intent. Whatever posts this FixerEvent must use exactly the same number, so the two sides can drift apart without any compiler help. The same pattern of raw numeric flags is being replaced across several activities and fragments with names in MyConstants. That is why I'll compare against MyConstants.FIND_FIXER_INFO here rather than add a local private constant. A local copy would still leave the poster and the subscriber holding separate copies of the number.

I need to make sure FIND_FIXER_INFO keeps the value 1326383345, so that existing posts still match. I also need to check that it is a static compile-time constant, not an instance field reached through getInstance(). I should still look at where FixerEvent is posted and switch that site to the same name. A test should post a FixerEvent carrying that flag and a null installer and confirm the error path runs. It should also confirm that an event with a different flag is ignored.